The template video test sets up its own fake Wi-Fi connection in the host, with its own ConnectivityManager and NetworkCapabilities shadow calls. Other job tests and the app-running harness need the same "phone online on Wi-Fi" setup, because the editor's downloads check the active network. That setup should live in one shared place so every test presents the device the same way and it is kept up to date in one spot.

Right now TemplateVideoTest's setup reads the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets these for the active network on the ConnectivityManager's shadow. Without this, the host reports no capabilities, so the app's network checks (the editor's downloads among them) would treat the device as offline. This is general device setup, not something about templates. The Backend helper class already collects what the job tests share, such as workManager(), so this setup belongs there too.

I'll add a static onlineOnWifi(Context) to Backend with the same five steps, and take the Context as a parameter so callers other than this test can pass their own application or context. The test then makes one call with RuntimeEnvironment.getApplication(), still before Backend.workManager() and before building HomeActivity. Its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go; Backend gains them.

The behaviour must stay exactly the same: the same transport and capability on getActiveNetwork(). The order of setup steps in the test stays the same too. The harness that runs the app as a phone online on Wi-Fi probably wants this helper as well, but that needs its own look. TemplateVideoTest itself should keep passing unchanged. That shows the helper reproduces the old setup.